Several methods build a value into a local variable and then return it on the very next line. Examples are the DBInfo result in MySQLUtilities, the afterCount minus beforeCount figure, and similar spots in the connection and DAO factory code. Static analysis flags this pattern, and it adds noise. We want these returns written directly, with behaviour left exactly as it is.

In MySQLUtilities, two methods build a DBInfo from dbName, dbVersion, dbSchemaUpdateDateTime, dbSchemaDef, dbSchemaUpdateCount and dbCreateDateTime. Each assigns it to a local dbInfo and returns that local straight away. The batch handling branch that deals with SUCCESS_NO_INFO does the same with toReturn, which holds afterCount minus beforeCount. None of these locals is read again, logged or changed, so each one is a redundant temporary. I'll return the expression directly. The constructor argument order stays the same, and so does the explanatory comment above the batch return. The same pattern shows up in ConnectionFactory, which returns a new HikariDataSource, and in DataAccessObjectFactory, which returns the result of the newInstance cast. I'm fixing those alongside so the cleanup is consistent.

The one thing to watch is evaluation order. In every case the expression used to be evaluated right before the return, and nothing came between, so inlining it cannot change side effects or exception paths. The cast failure in DataAccessObjectFactory still lands in the same catch(Throwable). No new tests are needed. The existing tests that cover DB info retrieval and batch update counts should pass unchanged.